The view binding classes look up view ids through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. This probably won't compile or resolve against the generated resources. The binding for the language-selection screen, and its sibling bindings, should resolve their views through the normal resource ids.

In ActivitySelectAppLanguageBinding's bind method, the lookup for recyclerViewLanguageList sets `id` and calls findViewById using `ViewIds.recyclerViewLanguageList`. That name comes from an import of `com.alrafen.R.ViewIds`. I'll need to check whether `R` really has such a nested class. The generated resource class puts view ids under `R.id`, so these references probably fail. Other bindings show the same pattern, some through the import and some as fully qualified `R.ViewIds`. I'm changing them all to `R.id` and dropping the `ViewIds` import where one exists.

I'm not adding an alias or a wrapper class, because `R.id` is what every generated binding expects. The included header binding is left as it is. I'm keeping `id` assigned before each findViewById, so a missing view is still reported by its own name. Other bindings outside this set may still reference `ViewIds`, so a search is needed. A useful test is inflating this layout and binding it, which should give a non-null recyclerViewLanguageList.